The shared click listener used across many screens has an unreadable class name, a_2, so nobody can tell from a call site what it does. It should be renamed to something descriptive at every caller and in the docs, with click behaviour left unchanged.

The listener class in the snackbar package takes a target, an argument and an integer type, and branches on the type to decide what a click does. Its header comment says a mismatch between the type and the target or argument throws ClassCastException on click, and that any type above 7 or below 1 takes the DetailFragment branch. OssLicenseFragment uses it with type 4 for each license row. GamePortalFragment, GameListAdapter, MenuFragment, RankingFragment, SaveListFragment, DetailFragment and a MenuFragment test also create it. The name a_2 says nothing, so I choose SharedClickListener, because one class serves many fragments.

This is a rename only. I keep the package, the constructor order and every type number, so the branching stays as it is. Every import and fully qualified use has to follow, and so does the DetailFragment KDoc that mentions the class. The Snackbar setAction helper that sat beside it gets a matching name. The existing MenuFragmentTest, which calls onClick directly with type 3, should still pass, which shows the behaviour has not changed.